The question-detail screen's binding gives no field access to the creation-time text, question-count text and title text views in its layout. Other code needs to reach them, so the binding should find those three views and hand them to its base class.

Right now ActivityMineQuestionDetailBindingImpl registers five view ids in viewIds at slots 1 through 5: tv_time, tv_count, rv_question and two more. It calls mapBindings with 6, and the comment says why: the root sits at slot 0. The private constructor hands the NavBarView, the RecyclerView and three TextViews to the super constructor. The layout also has create_time_text, question_count_text and title_text, but none of them has a slot. mapBindings never collects them, so the binding cannot expose them. The fix is to give them slots 6, 7 and 8, raise the array size to 9 (one more than the top slot), and append them as TextViews to the super call.

The super call takes arguments in the base class's parameter order, not slot order. So the base binding probably needs three new trailing TextView parameters and fields in that order, and that still needs a look. The "6 slots" comment goes stale and should be updated. A test should inflate the layout and check that each new field is non-null and is the view with the matching id. That catches a wrong index, which could silently bind the wrong TextView.